The generated view binding classes, DefaultButtonBinding among them, are built against opaque, unclear types. They implement c8.c_2, mark the nullable parent parameter with @o.p0_2, and look up child views through c8.d_2.a. It is impossible to tell from the code what these types mean, tooling cannot treat the parent as nullable, and the bindings cannot be used wherever the standard AndroidX ViewBinding contract is expected. The binding classes should express the standard AndroidX view binding API directly, so they read clearly and interoperate with code and tools that rely on it. Their behaviour should stay the same.

Today DefaultButtonBinding declares that it implements c8.c_2. Its inflateAndAttach takes a parent annotated @o.p0_2, inflates R.layout.default_button with attachToParent forced to false, and per its comments fails with a NullPointerException if attachToParent is true and parent is null. The bind step walks a labelled missingId block. For btnEndImageView, btnStartImageView, btnTextView, btnTextWithStrokeView and underline it calls c8.d_2.a(rootView, id), casts the result for all but underline, and breaks out on null. From their use, c8.c_2 plays the role of the binding interface, @o.p0_2 the nullable marker, and c8.d_2.a a child-view finder, but those names say nothing about that.

I want to replace them with the AndroidX equivalents: androidx.viewbinding.ViewBinding, @androidx.annotation.Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. I'll write fully qualified names instead of adding imports, which keeps each edit local to the line and avoids touching the import block. The local structure stays exactly as it is: the same ids in the same order, the same casts, the same null-check-and-break flow, and underline still kept as an uncast View. The swap only holds if findChildViewById has the same semantics as c8.d_2.a: search the root's descendants by id and return null when nothing is found. I believe that holds, but it is worth confirming. I also need to check that the androidx.viewbinding and androidx.annotation dependencies are on the classpath.

The same substitution has to happen across every binding class: LinkTextViewBinding, SortingHeaderItemBinding, ActionHeaderItemBinding and PlaylistDetailsFragmentBinding, including the barrier lookup that uses com.appsflyer.R.id.barrier, plus any others. I also need to check callers that type variables or parameters as c8.c_2, since they must accept the new interface. A test should inflate each binding and assert two things. First, getRoot and every child field are non-null and correctly typed. Second, a layout missing one id still takes the missingId path, with the same id reported as before.